The SDK's configuration names do not match what they hold, which makes the cache behaviour hard to follow and easy to misuse. The public field on NNewsFeedsSDK that holds the NNFConfig singleton is called cacheManager, though it is the general config. On NNFConfig, the app secret goes in through setChannelId and the cache switch through setDebugEnabled/isDebugEnabled. The maximum cache age goes through setSessionTimeout/getSessionTimeout and the per-channel row cap through setRetryCount/getRetryCount. Each name should describe its value and match the Builder options that feed it, while runtime behaviour stays exactly the same.

Today the NNewsFeedsSDK constructor takes NNFConfig.getInstance() into a public field named cacheManager. It copies the builder values into it: appSecret through setChannelId, cacheEnabled through setDebugEnabled, maxCacheTime through setSessionTimeout, and maxCacheNum through setRetryCount. The readers use the same misleading names. The details path in this class, SessionHandler, and the details, list and channels request listeners all gate caching on isDebugEnabled. NewsFileStore and NewsDatabase read the expiry age from getSessionTimeout and the channel cap from getRetryCount. The comments already have to explain that "debug enabled" really means "offline caching is on", which shows the names are wrong and not the logic.

The fix is a pure rename. The field becomes config, and the NNFConfig accessors are named after the builder options they carry: app secret, cache enabled, max cache time and max cache num. The NNFConfig declarations themselves need renaming in step. Whatever getter pairs with setChannelId for reading the secret probably needs renaming too, and that still needs a look. I could keep the old methods as deprecated aliases that delegate. That would leave two names for each value and keep the confusion alive in every call site, so I'd rather rename outright and fix all callers. That covers this class, SessionHandler, the three request listeners, NewsFileStore and NewsDatabase, plus any other references the compiler turns up.

The one outward-facing break is the cacheManager field. It is public, so any app code reading it stops compiling and has to switch to the new name. That should be called out in release notes. Semantics must not drift. The cache gate still reads the same boolean the constructor stores. The expiry comparisons still subtract from System.currentTimeMillis(), so the max cache time stays in milliseconds. In NewsFileStore the check is still "current - lastModified >=" the value. trimChannel still subtracts the cap from the row count and clamps at zero. setAppKey and the secret setter are still called both in the constructor and when keys are updated later.

Tests should pin down the mapping. Build the SDK with known cacheEnabled, maxCacheTime and maxCacheNum values and assert that each new getter returns them. Assert that the app secret reaches the config both at construction and after the key-update method. With caching off, a details request should skip NewsFileStore. Expiry should still treat the max cache time as milliseconds, and trimChannel should still cap each channel at the max cache num.